The logging helper's call sites are hard to read. Debug messages go through `VLogUtils.b(...)`, error logging with an exception goes through `VLogUtils.f(...)`, and the debug-enabled guard is a field that is also called `b`. So `if (VLogUtils.b) VLogUtils.b(...)` reads like nonsense. Anyone reading the font-symbol fallback code, or other components such as the seekbar, clear button and breakpoint listener, cannot tell the log level at a glance. The helper should use conventional names: a `d` call for debug, an `e` call for errors with a throwable, and a `DEBUG` flag for the guard. Callers should move to these names with no change in behaviour.

In FontSymbolHelper the logging runs through VLogUtils under single-letter names. `VLogUtils.b` is used both as a static boolean guard and as the method for diagnostic messages. Examples are "fontSymbolDrawable is not valid", the "use defaultDrawable" and "use defaultResId" fallback notes, and "SymbolEngine is not Enable, rom = ...". `VLogUtils.f(TAG, msg, e)` logs the caught exceptions in the drawable creation path and in the defaultColorRes lookup inside setSymbolParams. Because the field and the method share the name `b`, the guarded blocks are confusing. Nothing in the names shows which level a line logs at.

I am renaming the helper's members to the Android-style level names: `d` for debug, `e` for error with a throwable, and `DEBUG` for the flag. This is more direct than adding readable aliases alongside the old names, which would leave two spellings in use. In this file every `b(...)` call becomes `d(...)`, every `f(...)` becomes `e(...)`, and the guards become `if (VLogUtils.DEBUG)`. The arguments, messages, control flow and return values stay exactly as they are. That includes returning the engine object or null after applyFallbackDrawable, returning null from the catch, and falling back to fallbackDrawable or fallbackResId. I am only changing the call sites' spelling and not whether a given `d` call is itself gated by the flag. That question belongs inside VLogUtils, and I still need to check that the renamed methods keep the old behaviour there.

The rename has to reach every caller at the same time, or the build breaks. ParserUtil, ClearButtonHelper, VigourSeekbar and ViewBreakPointListener need the same update, and I should search the project for any remaining `VLogUtils.b`/`VLogUtils.f` uses. A test should pin down that the fallback paths still return the same drawables. Compiling all modules confirms no old names remain.